When someone resets a yCrash account password and the reset email cannot be delivered (for example, the mail server is down), the forgot-password response still reports success. It should report failure, so users are not left waiting for an email that will never arrive.

Today `sendResetPasswordLinkForYcrash` wraps all of its work in a try/catch. On any exception it logs "Failed to send reset password link to …" through `s_logger.error` and then returns normally. The caller can't tell that delivery failed, so the forgot-password flow goes on to answer with a successful status. The swallowed exception is the cause. I'll keep the log line and rethrow after it, and declare `throws Exception` on the method. Returning a boolean would also work, but every caller would have to remember to check it. Rethrowing makes the failure take the same path as other errors in the servlet, which probably already turns an exception into a false status. I still need to check how the servlet's request handler and any other callers of this static method deal with the exception now that it is declared.

The test should stop the SMTP server, set the `app` property to `YCC` so the yCrash path is taken, and then assert that `status` comes back false for an existing user. It should clear the property afterwards.